The game's logical screen size of 480x800 is written out as literal numbers in many places, including clip resets in the text and number drawing helpers. The size should be defined once and shared by all of them. Then it can change without hunting down each use, and the places cannot drift apart.

In ALUtil, the number-drawing helpers such as drawShuZiBig narrow the clip to a digit cell, draw, and then reset the clip with setClip(0, 0, 480, 800). That reset is meant to restore the full canvas. Elsewhere the same dimensions are hard-coded too: the buffer image in MyCanvas, its background fill, the mouse scaling, GameMenu's dimming overlay, and XiaoShiQiu's random end x. If one place changes and this reset doesn't, text drawn later gets clipped to the old size without any error. So I'm pointing each reset at Data.pingw and Data.pingh, the same values the buffer is created with.

The clip rectangle itself stays as it was. Only the restore target changes. With pingw and pingh at 480 and 800, the behaviour is identical, so nothing renders differently. I should check whether other drawing code resets the clip with literals. A quick test is to shrink the buffer size, draw a number, and confirm later drawing covers the whole buffer.